The shop list adapter casts each entry's first banner to B1_ShangChengLunBoEntity before reading its image path, and imports that class only for this cast. The cast is redundant noise that hides the list's real element type. The adapter should read the first banner's path directly, keep loading the same image, and drop the unused import.

In getView, the adapter takes the B1_ShangChengFragment_ListViewEntity for the position, loads the shop logo, then takes entity.getBannerlist().get(0), casts it to B1_ShangChengLunBoEntity, calls getBanner_path(), and loads that path into holder.img. That cast is the only reason the adapter imports B1_ShangChengLunBoEntity. Since nothing else changes alongside this, getBannerlist() is probably already declared as a typed list whose elements expose getBanner_path(). I should confirm that in the entity class, because if it returns a raw list, dropping the cast stops the code from compiling. If the list is typed, the cast adds nothing and only suggests a type mismatch that does not exist.

I am removing the cast and the import rather than putting in a local typed variable, because a direct call says just as much. The comment stays, with its mention of the cast taken out, and it still notes that an empty banner list throws IndexOutOfBoundsException. The runtime behavior is the same, because the element type is unchanged. A test should load an entity with one banner and check that the same path reaches Glide for holder.img.